The oversea speaker Wi-Fi setting screen still relies on two shared helpers that the rest of the app is moving away from. One decodes and re-encodes the cached Wi-Fi password; the other loads the device picture. The screen should use the app's common AES utilities for the cached password and the common image helpers for the device picture. The migration of older AES-only cache entries must keep working. The router placeholder must still appear when no picture loads.

Today `decryptAndCacheWifiPassword` first runs `SnDecoder.decrypt` on the stored value. If that yields nothing, it falls back to `AesCryptUtils.aesDecrypt`. A successful fallback is re-encoded with `SnDecoder.encrypt` and saved under "wifi-" plus the target Wi-Fi name, so later reads take the first path. `onCreate` loads the device picture through `NameChecker.loadDeviceImage` and passes `R.drawable.ic_router_equi` as the fallback. I want this screen on the same shared utilities as the other callers. So the first decode and the re-encode go through `AesCryptUtils`' SN-oriented pair, `aesDecryptForSn` and `aesEncryptForSn`. The picture goes through `DeviceImageHelper.setImageWithDefault`, with the URL from `ImageLoader2.getDeviceIconUrlB(getProductId())`. That matches how the sub-device list builds its icon URLs.

I keep the control flow exactly as it is: try the primary decode, fall back to plain AES, then rewrite the entry. Only the primitives change. The edge I need to check is values already cached by the old encoder. If the new SN decrypt cannot read them, they drop to the plain AES fallback and probably come back empty. The inline comment still names SnDecoder and should be updated. A test should pin down four things: an AES-only entry is decrypted and rewritten in the new form, a rewritten entry decrypts on the first path, an unreadable value returns empty without writing, and the default drawable shows when the product picture is missing.